The email-only registration coordinator can't be injected through the dependency container today. Login and one-time-code coordinators can be requested by their interface, but anything that needs the create-profile flow cannot get it that way. Callers should be able to request the create-profile coordinator by its base interface, with its repository and logger supplied, just as the sibling email-only coordinators are.

The Koin `coordinatorModule` defines factories for the email, deletion, third-party, login-email-only and one-time-code coordinators. It has no binding for `BaseCreateProfileEmailOnlyCoordinator`, so any consumer asking for that interface fails to resolve. The implementation, `CreateProfileEmailOnlyCoordinator`, takes an `EmailOnlyFlowRepository` and a `Logger`. That matches `LoginEmailOnlyCoordinator`, so a two-argument `get(), get()` factory fits the existing style. Probably both dependencies are already bound elsewhere, but I should confirm the repository is registered in some module.

I bind to the base interface rather than the concrete class. Callers depend on the abstraction, and the implementation is being made `internal` alongside this work, so it can no longer leak outside the module. I use `factory` rather than `single` for consistency with the siblings. The coordinator holds no mutable state, so a fresh instance per request is fine.

The implementation is also moving to `State<Unit, CreateProfileEmailOnlyError>` and string pages, and its callers need checking for those signature changes. A Koin `checkModules`-style test should pin down that the base interface resolves to the concrete implementation.